The cloud desktop viewer misbehaves in a few protocol edge cases. A server that reports an empty desktop name, or sends a framebuffer update containing no rectangles, can leave the screen stuck because no further update is requested. Releasing Shift before a letter key can also leave the server thinking the letter is still held. The viewer should keep refreshing in these cases and always release the key it pressed.

The activity test drives a fake server through the handshake and then checks the client's FramebufferUpdateRequest, an incremental request for the full 64 by 40 area. Today it only covers a non-empty server name and one update carrying a single raw rectangle. I want the fake server to send an empty name. After the one-pixel update at x 3, y 2, it should send an update whose rectangle count is zero, and the client must still answer with the same incremental request. If the reader skips reading an empty name, or only asks for more after drawing something, the screen probably freezes. I need to check the init and update loop for both cases and make sure a request always goes out after each update, whatever it contains.

For keys, the client probably turns the event's current meta state into a keysym on release. So if Shift goes up first, the release of A is sent as 'a' and the server never sees 'A' released. The fix is to remember the keysym sent on key down for each keycode and send that same keysym on key up. That is more reliable than recomputing it on release. The key test should swap the order so Shift goes up before A and expect 'A' on both press and release.